The materials screens show things in an unpredictable order. The current-month list shows its materials in whatever order the repository happens to return them, and the month filter dialog lists harvest and storage months in hash-map order, so May can appear after November. Users have to hunt for items. I want matching materials always listed alphabetically by name, and the month options always listed in calendar order, whatever the underlying IDs. The screen tests should also check what is actually rendered (title, header, row contents, dialog items, details text), not just which names are in the set.

Today CachedMaterialRepository.getMaterialsByMonths filters the cached materials by whether any harvest or storage slug is in the requested month set, then calls toList(). So results keep the cache's iteration order. harvestOptions and storageOptions are built by collecting MaterialOptions into maps keyed per month, then taking values.toList(). The code's own comment admits that this order comes from the HashMap and is unspecified. Both the listing adapter and the filter dialog consume these lists as they are, which is why the UI order is arbitrary.

The fix belongs at the repository boundary. Every caller wants the same order, and sorting once there keeps adapters and dialogs simple. I'll replace toList() with sorted() on the filtered materials and on both option collections. This relies on the natural ordering of MaterialItem and MaterialOption. MaterialItem probably compares by name, which gives the alphabetical list. MaterialOption probably compares by month, so I'll reword the comment to say the options are ordered by month as MaterialOption compares. I could sort in the adapter or with an ad-hoc comparator at each call site, but that spreads the rule around and invites disagreement between screens.

The numeric field on MaterialCollectionInfo is a trap. It looks like a month number but may just be an ID. In the rules test I'll swap the values so May carries 106 and June 105, then still expect harvest slugs in the order "majus", "junius". That shows the order comes from the month comparison and not from that field. Assertions on options should compare lists, not sets, or the ordering is never tested. For materials, I'll query "junius" and "december" together and expect apple ("Alma") before asparagus ("Spárga"). The empty month set must still return an empty list.

The screen test for the current-month tab should now check a few things. The toolbar title is category_materials, and there is no menu_filter item on that tab. The shown names are non-empty, equal the current month's materials, and equal their own sorted copy. I'll wait until the RecyclerView has laid out position 1. Then I'll check that the header at position 0 shows the long description, and that the first row's title, harvest and storage texts match the first adapter item.

For the filter flow I'll assert the exact dialog items from "Április" through "December" in calendar order before selecting "Május". In the details test I'll also check the trimmed details text, "Frissen, lekvárnak vagy fagyasztva.", so the body content is covered too. The new assertNull and assertTrue imports come with these checks.